The account screen fragment no longer builds against the shared pieces it calls. Several of those APIs now use different parameter names: the account intents, the component's inject call, the loading holder's setConfig, the message dialog helper and the apartment-change bottom sheet. The toolbar's setTitle also now takes a string resource id instead of a resolved string. Every call in the fragment uses named arguments, so each mismatch is a compile error. The fragment should compile again and behave exactly as before.

Today the fragment talks to its collaborators entirely through named arguments. The permissions adapter's click sends AccountIntent.OnPermissionSelectedClicked with the clicked item. onAttach-time injection calls AccountComponentHolder.get().inject on the fragment. The phone and email listeners send OnEditTextPhoneChange and OnEditTextEmailChange with the typed text. setStateUI pushes screenState into the loading holder and resolves toolbarTitle with getString before handing it to the toolbar. The delete dialog passes the message plus positive and negative button labels to DialogUtil.showMessageDialog. The apartment sheet is opened through navigationApi with the child fragment manager and an empty list.

The cause is a rename on the other side of each call. The intent classes, the component, the loading holder, the toolbar, DialogUtil and the navigation API probably declare their parameters under new names now, and Kotlin rejects a named argument whose name does not match. The toolbar is the one real shape change: setTitle takes the resource id. The sibling account list fragment is likewise moved to passing state.toolbarTitle straight through. So I stop calling getString myself and pass toolbarTitle under titleRes. The toolbar then resolves it, which should give the same visible title.

I could drop the names and pass these arguments by position. That would survive future renames, but it goes against how the whole file is written. For the dialog in particular, it makes it easy to swap the positive and negative labels without the compiler noticing. Adding overloads with the old names to the shared APIs would only spread duplication. So I keep named arguments and update each one: item, fragment, value, config, titleRes, positiveBtn, negativeBtn, fragmentManager, flatIds and selectedApartment. The values passed stay the same. The only value that changes is the toolbar title, which becomes a raw res id. I also have to leave the order of the dialog labels alone, so "ok" stays on the positive button and "no" stays on the negative one. The dismiss-on-BUTTON_NEGATIVE branch depends on that pairing.

One edge case is the apartment sheet. It still receives an empty list under the new flatIds name, and the comment says selection comes back only through the callback. Renaming the parameter must not suggest anything should be passed there now, so I keep listOf(). The other case is injection timing. The comment says inject runs before onViewCreated so navigationApi is set, and renaming the argument must not move that call.

To pin this down, the first check is that the module compiles. After that, a fragment test should cover the basics. Clicking a permission row dispatches OnPermissionSelectedClicked carrying that row. Typing in the phone and email fields sends the matching intents with the entered text. Picking an apartment in the sheet forwards it in OnApartmentChangeSelected. The toolbar shows the string for the state's toolbarTitle. In the delete dialog, the negative button dismisses without sending the delete intent.